The analysis UI tests each carry their own copies of the same small driver helpers. There is a private lookup for a showing window of a given class, an inline search for a button by its tooltip, and calls into AnalysisTestData for typing into a text field. DataSetTab's test, ListsTest, FlagColumnsTest and GenomeTabsTest all repeat some of this, with slight variations. The aim is for these tests to rely on one shared set of driver utilities, so that each test file only describes its scenario. Test behaviour should stay the same and the duplicated private helpers should disappear.

Today the data set tab test finds the "Edit Parameters" button with a find over AbstractButton, filtered by the button's tooltip text. It waits for the EditParametersWindow with a private window(Class) method, which scans Window.getWindows() and returns the first window that is an instance of the class and is showing. It types "an-groups" through AnalysisTestData.type. ListsTest has its own copies of window(Class) and a tip(Container, String) helper. FlagColumnsTest has a no-argument window(). GenomeTabsTest already calls showing(...) and still inlines the tooltip lookup and a loop that finds a list index by label. Every one of these is generic Swing driving, not analysis-specific.

ProgramDriver already supplies button, find, onEdt and waitFor, so it is the natural home for the rest. I'll add showing(Class), tip(Container, String), type(JTextField, String) and index(ListModel, String) there and import them statically. I prefer this to leaving the helpers in AnalysisTestData or in some test base class, because the data-manager tests already use ProgramDriver. It also keeps one meaning of "the showing window" for every test. Making showing generic so that it returns the requested type lets FlagColumnsTest hold an EditFlagColumnsWindow directly, with no cast.

Behaviour has to match what the private helpers did. showing should keep the instance check, the isShowing check and the first match, and it should return null when nothing matches, because the tests wait for showing(...) == null after clicking OK. tip has to use the same exact equality on the tooltip text. type should probably keep whatever AnalysisTestData.type does now, and I need to check whether that simulates key events or only calls setText before I move it. Afterwards I should also check whether anything still calls AnalysisTestData.type; if nothing does, it can go. index replaces GenomeTabsTest's loop, which selected the matching index if "name" was found and otherwise did nothing. The helper then feeds setSelectedIndex directly, so I need to decide what it returns when there is no match. Returning -1 leaves the selection as it is, which matches the old behaviour, but I should confirm that.

In this file the change is mechanical. The tooltip click goes through tip, both waits and the window lookup go through showing(EditParametersWindow.class), typing goes through type, and the private window method and the AbstractButton import are dropped. No new assertion is needed. The existing check is the real one and should stay as it is: saving the data set yields groups [S1.txt, S2.txt] and [S3.txt, S4.txt]. All four tests passing unchanged is the evidence that the shared helpers behave like the copies they replace.